The frame-editing activities use misspelled and misleading names. The dialog that lets the user choose between camera and gallery is called FilterDialog, but it has nothing to do with filters. The captured photo's name and URI are stored in fields spelled potoimge and theoutptfileuri. The shared-preference helpers on AdClass are spelled sharedPrefepence…, and EditFrame4 has a local called camara. These names make the code hard to read and search, and they invite copy-paste errors. Please rename them to correct, descriptive spellings across every activity and AdClass. Behaviour must not change.

In this activity the picker method inflates a view, builds a Dialog with the MaterialDialogSheet style, sets it to wrap content, centres it and shows it. The result goes into a field named FilterDialog. That dialog holds only two buttons, camera and gallery. The camera handler sets potoimge to "Image.jpg", builds theimgpath under the public Pictures directory, wraps it in theoutptfileuri, passes that URI as EXTRA_OUTPUT and launches request 1. The gallery handler launches ACTION_PICK with request GALLERY. Both dismiss FilterDialog afterwards. Later, onActivityResult calls adClass.sharedPrefepenceAcceptingIntegerAndString to record which slot, "1" or "2", is about to be cropped after it hands off to CropingFace.

The problem is only about names. Nothing here filters anything, so FilterDialog misleads anyone reading it. The other fields and the AdClass method names are plain misspellings. The same names appear in EditFrameThree and EditFrame4, probably because the code was copied between them, so a fix in one file alone would leave the codebase inconsistent.

I am choosing cameraGalleryDialog for the dialog because it matches the cameragallery layout that EditFrame4 inflates. I am choosing photoImage and theOutputFileUri for the fields, keeping each one's role and only fixing spelling and casing. On AdClass I rename sharedPrefepenceAcepting, sharedPrefepenceReturning and sharedPrefepenceAcceptingIntegerAndString to their correct spellings. I am not adding deprecated aliases with the old names. They are project-internal methods, and keeping both spellings would preserve the confusion this work is meant to remove. I am also leaving theimgpath, theimgstore, CropingFace and the other odd names alone. Renaming a class means renaming the file and updating the manifest, which widens the change, so that can be a separate pass.

The main risk with a rename is a missed call site, and the compiler will catch that. The SharedPreferences store itself is unaffected: the file name "AdClass" and the keys such as "bitmap" do not change, so values already saved on devices still read back the same. The string "Image.jpg", the request codes 1, 2 and GALLERY, and the crop codes 6 and 7 must stay exactly as they are. In EditFrame4 the local camara becomes camera. That is fine inside its method, but I need to check that it does not shadow anything it uses, such as camera_val, which has a different name. Comments that mention theimgpath stay accurate.

Beyond this activity, I have to update EditFrameThree, EditFrame4 and AdClass, including the internal call from the integer-and-string helper to the integer one. I also need to search the project for every other caller of the old AdClass names. Other activities or fragments probably call sharedPrefepenceReturning to read "bitmap" back, and each of those has to switch to the new name.

For testing, a clean build is the main guarantee. Beyond that, a small instrumented or Robolectric test on AdClass should check three things. First, sharedPreferenceAcceptingIntegerAndString with type "int" stores an int that sharedPreferenceReturning reads back. Second, any other type stores a string instead. Third, an absent key returns 1. A manual pass through camera and gallery on each frame screen should confirm that the dialog still shows and dismisses, and that cropping runs for both slots.